The downloader mishandles several edge cases. A cancel request from another thread may not stop the loop, one skip path never reports completion, a server that ignores a resume request corrupts the byte count, and a stream that ends early leaves state unresolved. Downloads should stop, resume and finish reliably, and report their state correctly.

The `cancelled` flag is a plain boolean. It is checked inside the read loop and probably set by another thread, so that thread may never see the change. Making it volatile fixes visibility without adding locking. One branch closes `itmpFile` and continues to the next item but never calls `markFinished(handler)`, while the neighbouring skip branch does. Anything waiting on completion for that item probably hangs, so I make it call `markFinished(handler)` too. When we send a `Range` header but get `HTTP_OK` instead of a partial response, the server is sending the whole file from the start. Keeping the old `downloadBean.loadedSize` would double-count bytes and append at the wrong offset, so I reset it to 0 in that case.

After the read loop, if `offset == -1` but `loadedSize < size`, the stream ended short. I set `finished` so this outcome is recorded explicitly rather than left ambiguous. What callers do with it still needs a look. In the cleanup code I null out `fileStream` and `itmpFile` after closing them, so a later cleanup pass cannot close them twice. Tests should cover three things: a 200 reply to a ranged request restarts the count at zero, a cancel from another thread ends the loop, and the skip branch fires its finish notification.